On the in-call dial pad, the field that holds the "*" key is named `rlStart`, which reads like a "start" button rather than the star key. The same misnaming appears in ActivityMvoip, ActivityInbound and ActivityMvoipTest. Anyone reading or changing the DTMF keypad code can take it for a start control. The star key's field should carry a name that says what it is, consistently across these dial pad activities, with no change in behaviour.

In ActivityMvoip the dial pad buttons are held as RelativeLayout fields: `rlNumber0` through `rlNumber9`, plus two more for the symbol keys. The one bound to `R.id.ll_dial_center_dial_star` and tagged with "*" is called `rlStart`. Its `#` counterpart, `rlSharp`, is named after its key, but the star key's name is probably a typo for "star". It misleads because a "start" control is plausible in a calling screen. The fix is a pure rename to `rlStar`, matching the layout id suffix and the `rlSharp` pattern. I don't rename the layout id or touch the tag or listener logic. The id is already correct, and `dialListener` reads the tag ("*"), not the field name, to decide what to append and send.

Within this file, the rename covers the field declaration, the `findViewById` assignment, `setTag`, and `setOnClickListener`. ActivityInbound and ActivityMvoipTest use the same copy-pasted keypad setup with the same `rlStart` field, so I rename it there too to keep the three consistent. Each field is private to its own class, so nothing outside these activities should break. A quick search for any leftover `rlStart` is still worthwhile. No behaviour changes, so the check is that it compiles, and, by hand, that tapping the star key on each of these screens still appends "*" and sends that tone.